The analytics tracker is called by many different method names across the codebase: track, trackValue, record, log, trackDate, trackEvent, subscribe and listen. All of them do the same two jobs, either sending an event or observing one. This makes the code hard to follow and easy to misuse. Callers should use one consistent name for sending and one for observing.

In this click listener, when the tapped calendar item is valid, the code sends an event to AnalyticsTracker using `track`. It passes a decrypted key and the date of the item at position i in `weather40DayCalendarItemAdapter.items`. Then it calls `EventTracker.track` and `SensorsDataAutoTrackHelper.trackViewOnClick`. Elsewhere the same kind of send-with-value call goes through `trackValue`, `record`, `log`, `trackDate` or `trackEvent`. Observer registrations go through `subscribe`, `listen`, or a three-argument `track`. That overloaded `track` is the real hazard, because one name stands for both sending and observing.

The fix is to send every event through `post` and register every listener through `observe`. Here that means replacing `track` with `post`, keeping the same arguments. The early-return path and the `EventTracker.track` call stay as they are. Every other sender and observer needs the same rename so that no caller is left on an old name. Where a value is an int rather than a string, I should check that `post` accepts it. A test should confirm that a click posts the item's date under the same key as before.